Several test classes each keep their own copy of the helper that spins the main looper until a condition holds. The copies have drifted: failure messages and poll intervals differ. One shared version should serve all the tests so that a timeout behaves and reports the same everywhere.

In this test file there is a top-level `until` that idles the main looper until `done` holds or 10 s pass. It sleeps 2 ms between polls and then fails through `check(done())` with "timed out". The community test has its own top-level `until` that checks the deadline inside the loop and says "not reached in 10 s", and it sleeps 5 ms. The private copies in `ReflectionTest`, `CommunityTest` and `GymTest` end with `assertTrue`, which gives no message at all. Two top-level functions with the same signature in the same test source set could probably also clash, depending on their packages.

I'm moving one `until` into the shared helper file under `com.zenrivel.mobile`, next to `ended`. It uses the in-loop deadline check with the "not reached in 10 s" message and 2 ms sleeps. Then each test imports it and drops its local copy. With this loop shape, a condition that is already true returns without idling the looper, and a timeout fails before `done` gets one last check. The remaining `ShadowLooper` imports in each file need a look. The existing tests that call `until` should keep passing as they are.